OfferDetailFragment builds layout params with bare -1 literals: one for the footer "add new part" button's AbsListView.LayoutParams, one for the height of each picture's LinearLayout.LayoutParams. A comment is needed just to say what -1 means. The values should be written as named MATCH_PARENT constants, so the intent is readable without a comment and behaviour stays the same.

The fragment creates the footer button's AbsListView.LayoutParams as (-1, -1), with a comment saying -1 is MATCH_PARENT in both directions. Later, the per-picture LinearLayout.LayoutParams are built as (0, -1, 3). The -1 is MATCH_PARENT, but a reader only knows that from the comment or from memory of the framework. I'll use AbsListView.LayoutParams.MATCH_PARENT for both footer dimensions and LinearLayout.LayoutParams.MATCH_PARENT for the picture height. Because the constant now says what the comment said, I'll delete that comment.

The constant has the same value, so layout behaviour doesn't change. I'm keeping the 0 width, the weight 3 and the 20px end margin as they are. The comment about the weighted share still describes the code correctly. The nearby gravity and alignment literals (4) are a separate cleanup, so I'll leave them. No test can observe this change. A quick visual check that the footer button and the picture row look the same is enough.